On the live traffic map screen, the CCTV image keeps refreshing after its update is supposed to stop. It can then try to show images after the user has left. Leaving the screen can also leave the "around me" progress dialog on screen. Both should stop cleanly when the user leaves.

stopUpdateCCTVImageTimerTask calls handlerShowCCTVImage.removeCallbacks(null) and then cancels the timer. removeCallbacks with a null Runnable matches nothing, so posted runnables and queued messages stay on the handler and still run after the timer is cancelled. removeCallbacksAndMessages(null) is documented to clear all pending callbacks and messages when given null, so I'll use that. Tracking each posted Runnable and removing it by reference would also work. It is more fragile, though, because every posting site would have to keep that reference.

The teardown block already cancels the load tasks and dismisses the CCTV, VMS and image-not-available dialogs. It never dismisses the around-me progress dialog, so that can leak or stay visible. I'll add a dismissProgAroundMe() call there. I still need to check that dismissProgAroundMe exists in this class and handles a dialog that is null or not showing. A test should confirm that no CCTV update runs after the stop call, and that leaving the screen while around-me is loading leaves no progress dialog behind.